When a meeting the star has accepted starts while the player is on the map, choosing it does not make the star take part, so the meeting never plays out and what it should change is never applied. It should run, then report its effect.

Right now `runAction` sends any choice made on the map (`viewMode` 0) to `selectMenuOption`, as if it were a title-menu entry. A prompt for a starting meeting, which I can recognise by the 0x20 bit in `currentCommandCode`, is handled the same way, so the star never joins. I'll catch that bit before the menu fallback and hand the event found by `findEvent(currentItemId)` to `notifyRecord`, which already clears `paused`, marks the event active and opens screen 6. I won't add a second path that opens the screen directly, because `notifyRecord` is the one place that does this.

Once this path exists, `notifyRecord` can be reached while another screen is up. So it should only open screen 6 when `canStart(6)` allows it, and otherwise leave the event untouched. A null event still does nothing. The test helpers need a way to ask whether a screen is open or queued. A reset of the pending-event state is probably needed too, and still needs a look. The test should accept a meeting, let its start time pass, and check that screen 6 opens and closes. After that the event is gone from `activeEvents`, screen 12 shows, and the relation value has moved by the amount in `recordTable`.